When the daily check-in on the shop screen fails, nothing happens: no message appears and the card just stops being busy. Users can't tell whether they checked in or why it failed. The screen should show the error, using a fallback text when no message is available.

In ShopScreen, the BalanceCard callback sets busy, posts to /api/points/checkin inside runCatching, and pops "签到成功" only in onSuccess. It keeps isSuccess so load() runs only on success. A failure drops out silently, and the comment even says a failed check-in shows nothing. That reads as a broken tap. The downloads and login-records screens are being changed the same way, each now toasting its load error.

I'll chain an onFailure onto the same runCatching, before isSuccess, that calls context.popup with "签到失败：" plus the exception message. I'll also reword the comment. Unlike those other screens, I fall back to "未知错误" when message is null, so the toast never reads "null". The success-only reload and the busy reset stay as they are. A test should check that a failing post pops the failure toast with the message and clears busy, that load() is not called, and that success still pops "签到成功" and reloads.